The pull-to-refresh handling in the player works screen, and in the other list screens that use it, calls the refresh layout through single-letter methods (a, b, c, d). Nobody can tell what these calls do, and they will not build against the readable SmartRefreshLayout API the project is moving to. Call the named methods instead, and keep the refresh and load-more behaviour exactly as it is now.

In showContent, this fragment calls refreshLayout.b() and then refreshLayout.a(0, true, noMoreData). The refresh branch boxes the presenter's isListNoMoreData() flag first; the load-more branch passes it directly. In showError it calls c() and then d(). The meaning of those letters is unclear. As I read them, b resets the no-more-data state, the three-argument a finishes load-more with a delay, a success flag and the no-more-data flag, c finishes refresh, and d finishes load-more. So I'll use resetNoMoreData, finishLoadMore(0, true, …), finishRefresh and finishLoadMore in their place. This is a rename only. I'm keeping the call order, the arguments and the odd Boolean.valueOf boxing so that behaviour can't drift during the migration. Cleaning up the boxing can come later.

The same pattern appears in PlayerGoodsFragment, FamilyMsgFragment, FamilyGiftActivity, LiveRecommendFragment and LiveFollowFragment. Those screens have to change together with this one. Where listeners are anonymous classes of the single-letter interfaces, those classes and their imports move to OnRefreshListener, OnLoadMoreListener and RefreshLayout as well. A manual check should cover a few cases: pull-to-refresh still clears the no-more-data footer, reaching the last page still shows it, and a failed request still stops both animations.